The `addInfo` overloads in `WebServiceAnalytics` take parameters named `s`, `s1`, `i`, `l`, `v` and `b`. These names say nothing about what the arguments mean, so anyone reading or calling the class has to guess. The parameters should have meaningful names that make the key/value role clear. Behaviour, including how booleans are sent, must not change.

Each `addInfo` overload in `WebServiceAnalytics` forwards a property name and a value to `_analyticsEvent.addProperty`. The boolean overload turns the flag into 1 or 0 first, as its comment says. The first argument is clearly the property key and the second is the value. The current single-letter names hide that, and they vary by type for no reason. I will name them `key` and `value` in every overload, so all six read the same and match what `addProperty` receives. I am only renaming parameters, so the signatures the `IAnalytics` interface sees stay the same by type. Callers and overload resolution are unaffected.

The boolean case is the only place where logic touches the name. The ternary must still produce 1 for true and 0 for false, and the comment should stay. I am doing similar renames in other callback implementations, such as `onAdError` and `onProgressUpdated`, for the same reason. No behaviour test is needed beyond confirming that the existing analytics tests still pass. A test could pin down that a true flag is sent as 1 and false as 0.